WebView tracking in the discover screen's authentication web view, and in the search results web view, goes through an in-house wrapper rather than Datadog's own WebView tracking API. The app should register these web views with Datadog's official tracking, still limited to the first-party hosts, so web content shows up correctly in RUM alongside native sessions.

Right now DiscoverFragment finds the authenticationWebView, turns on JavaScript, and calls WebViewTracker.enable with DatadogInitializer.firstPartyHosts before handing the view to the webViewAuthenticationController. SearchResultsWebView makes the same call. WebViewTracker is an unclear local helper. I am switching both call sites to com.datadog.android.webview.WebViewTracking.enable, which takes the same view and host-list arguments, so each call site changes only in its import and the class name in the call. DatadogInitializer also moves packages, from com.solvirel.app.startup to unnamed, so both imports need updating. The comment in SearchResultsWebView should name WebViewTracking too. I am not rewriting the helper to forward calls, because calling the SDK directly removes one layer.

The call must still come after javaScriptEnabled is set. It must also still come before the controller gets the view, since the bridge depends on JS. I need to confirm that the Datadog webview artifact is a dependency in the build. I also need to check whether WebViewTracker has other callers before deleting it. A test should confirm that enable is called with firstPartyHosts and that bridge events from those hosts reach RUM.